When a LinkedIn sign-in is refused by the user, or cannot start because the network is down, the OAuth screen hangs or crashes instead of closing. The caller should get a cancelled result in both cases, so the app can carry on. A test should cover both paths.

At present the background task catches an OAuthException around getRequestToken and getAuthorizationUrl and hands onPostExecute a null authURL. onPostExecute then sets up the WebViewClient as usual, so the screen is left with nothing to load and never finishes. On the callback redirect, the thread reads oauth_verifier from the URI and passes it straight into a Verifier and getAccessToken. A refusal comes back with something like oauth_problem=user_refused and no verifier. That probably makes Verifier throw IllegalArgumentException, or the exchange fails with an OAuthException. The exception kills the thread before finish() runs.

Neither path calls setResult, so I can leave the result untouched. The activity default, RESULT_CANCELED, is what callers will see. For the first path, onPostExecute finishes early when authURL is null. For the second, I wrap the Verifier and exchange in a try/catch for IllegalArgumentException and OAuthException, and call finish() after it either way. The code comments should state the cancelled outcome. The test drives both paths. It calls shouldOverrideUrlLoading with a verifier-less callback URL. It also points https.proxyPort at an unusable port so the request token fails, restoring the port afterwards. Each path should assert isFinishing and RESULT_CANCELED.